Several app-wide bindings are not provided by the singleton application component. These include the chain registry's JSON, external requirements flow and node settings storage, the runtime storage cache, the staking extrinsic state, chain meta and settings storage, the payout and fee validations, the computational cache, and both staking stories data sources. The component also does not receive the staking, runtime, chain-registry, validation and related modules they come from. The singleton component should be able to supply each of these as one shared instance, built from its own modules, so code that asks for them gets a consistent object.

Today `AppComponentImpl` takes only six modules: context holder, application, component holder, common, DB and scanner. `ComponentFactory.build()` creates exactly those. Its `initialize()` wraps a fixed set of `SwitchingProvider` ids with `S8.a_2.a`, probably for caching. Its switch resolves only the DAO ids, the scanner view model and a few others, and any other id reaches `default` and throws `AssertionError(providerId)`. The ids for JSON (25), external requirements (37), node settings (38), storage cache (93), extrinsic state (111), chain meta (118), profitable payout (130), the two fee validations (133, 138), computational cache (148), settings storage (149) and the stories data sources (197, 198) are handled in the other component sources. This class cannot build them because it has neither the fields nor the modules.

I want this class to own those bindings. Adding only the switch cases would not work, because each factory call needs its module instance. So the constructor has to accept the twelve extra modules and keep them as final fields, and `ComponentFactory` has to pass a fresh instance of each. Some module field names don't match their types, for example `dispatcherModule` holding an `app.factory.ResolverComponent` and `networkInjectionModule` holding an `injection.factory.WalletModule`. The reason is unclear, but I keep the names so they line up with the accessors elsewhere.

For each moved id I add a provider field, register it in `initialize()` with the same id, and add the case that calls the same factory as before. The cases should be moved, not rewritten, and that includes their comments about the raw `MutableStateFlow` cast and the storage-cache chain. The static accessors follow this file's style, such as `stakingModule(component)`, rather than the `getStakingModule` form used in another source. I add accessors only where a case needs them: accounts, controller and payout validations, chain registry, runtime, staking, and `storageDaoProvider` for case 93. The dispatcher, network injection, pools, runtime updates, staking updaters and tokens modules are stored for now with no accessor, and presumably later bindings will use them. Case 38 reads the existing `preferencesProvider`, and case 148 uses `commonModule`, which this class already holds.

Each of these ids must be resolved in only one place, so the matching cases are removed from the other component sources. After that I need to check that everything else still resolves. Case 92 in another source still reads `storageCacheProvider`, and the provider there now has to come from this component. Any remaining `getXModule` accessor that now has no caller should be looked at too. If any of these ids are still registered in another `initialize()`, those registrations would now fall through to an `AssertionError` and must go.

Ordering needs some care. Case 93 depends on the storage DAO (94), which depends on the app database. Per the moved comment, asking for the storage cache therefore opens the database and both secret stores, so it should stay lazy behind its provider and not be touched in `initialize()`. Node settings storage reads preferences only when it is first requested.

A test should build the component through `ComponentFactory` with a `ContextHolder`, fetch each newly registered provider, and check that the value is not null and that a second `get()` returns the same instance. It should check that the storage cache resolves using the component's storage DAO. It should also confirm that an unregistered id still fails with `AssertionError`, so a mis-numbered case does not slip through quietly.